The transfer reason picker offers placeholder entries such as "Transfer reasons 1" rather than real reasons. Customers should choose from meaningful reasons like "Family support" or "Others". Picking "Others" should not go through without an explanation: the app should ask the user to put the reason in the remarks before the transfer can continue. This applies to own-account, other-bank and QR transfers alike.

Today every transfer flow the tests drive picks "Transfer reasons 1" from the reason spinner (bankSpinner, or "Reason" on the QR form) and then submits. That is placeholder text, so the reasons need real labels. Once real labels exist, "Others" tells the bank nothing by itself, so the form should refuse it until the user gives remarks. The refusal goes through the same Ok dialog the forms already use for "Please select a source account no.", with the message "Please specify the reason in the remarks." The reason list probably lives in a resource or stub outside these tests. Wherever it lives, it still needs a look to confirm the new labels and where the remarks check sits.

The test changes follow from that. Every scripted pick of "Transfer reasons 1" becomes "Family support" in the own-bank, approval, Pesonet and QR tests. In the two-own-transfers test I reuse the transfer() helper and cut it off at the reason with replaceFirst, so the first submit uses "Others". The test then asserts the remarks message, dismisses the dialog, re-picks "Family support", and finishes as before. That proves the transfer is blocked rather than sent. It also shows the user can recover on the same form, and that the balances still move by the expected amounts afterwards.